The statements tests in StatementsTest no longer match the screens they drive. They open the documents menu entries by the labels "Position global" and "Position global transaction", and they tap "Scheduled" to reach the cancel sheet. The app now shows "Global position statement", "Transaction list" and "Report scheduled" for these. Update the tests so they find and tap the labels users actually see. The download, schedule and cancel flows and the error-path checks should again run against the real screens.

Three tests in StatementsTest go to a documents entry through the `open` helper using a visible label. Then they click buttons by their text through `driver.click` and wait for fragments such as FStatementsWay, FMyDocuments, FStatementsWaySchedule and FStatementCancelBottomSheet. The menu labels they pass are "Position global" and "Position global transaction". The cancel test also taps a chip or row labelled "Scheduled". These are the old, awkward labels. The screens now say "Global position statement" and "Transaction list", and the scheduled marker reads "Report scheduled". Text lookups against the old wording would no longer find a view, so each flow breaks at its first step.

The fix belongs in the test, not the app. The new labels are the wording users should see, so I update every `open` call and the one `driver.click("Scheduled")` to the current text. I could switch to view ids, as `pick` already does with R.id.datePickerPositionGlobal. But the tests deliberately drive the UI by visible text. Keeping that style means they still check the labels users depend on.

One case needs care. In the schedule test, "Report scheduled" is also the confirmation text asserted right after scheduling on FStatementsWaySchedule. The later click with that text happens after returning to FMyDocuments and reopening the statement, so it should hit the entry's scheduled marker. If both texts ever show at once the click could be ambiguous, so it is probably worth confirming that `driver.click` picks the visible one. Nothing else changes. The assertions on downloaded statements, the schedules map, the date-order error message and the disabled btnContinue all stay as they are and keep pinning the behaviour.